The car control detail panel fragment is bound to a layout-specific generated binding class for panel_car_control_detail_new. Because of that, it cannot use the shared abstract CarControlDetailBinding that carries the PowerViewModel. The panel should inflate the detail layout through CarControlDetailBinding, so that whichever folder variant of the layout applies still yields a usable binding.

CarControlDetailBinding is an abstract ViewDataBinding holding a PowerViewModel and an abstract setViewModel. It has no way to inflate itself, so the panel fragment reaches for the generated PanelCarControlDetailNewBinding.inflate instead. I'll give the abstract class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.panel_car_control_detail_new. That leaves the data binding mapper to return the concrete binding for whichever folder variant matches the configuration. I'm not hard-coding one generated subclass, because that would tie callers to a single variant. The generic return of DataBindingUtil.inflate is inferred, so a variant whose binding doesn't extend this class would fail at runtime. That still needs a check.

The fragment switches its lazy binding to this type. It also moves from initView(binding.statusBinding.root) to initPresenterViews(binding.switchControls.root), so the presenter side and the field names need a look. A test should inflate the panel and assert the returned binding is a CarControlDetailBinding with a non-null root.